Method names in the manage-info list activities carry meaningless numeric suffixes, such as loadData2 and setViewResult3, while their siblings elsewhere use other numbers. The inconsistency makes the shared base-class flow hard to read and search. The methods should use plain, consistent names.

InvestingFollowActivity defines loadData2, which installs the item click listener on listView. Its parse routine passes each result to ManageInfoBaseActivity.setViewResult3. That call gets the investing list or the follow list along with handler15, and gets null, null when an exception occurs. The digits carry no meaning. The transfer activities call setViewResult2 and the leave-message code calls loadData4 and loadData5, so the same ideas are spelled differently from file to file. I am renaming these to loadData and setViewResult across the related activities and handlers instead of adding forwarding aliases, because aliases would keep the confusing names alive.

The rename has to reach every caller at once or the build breaks. That covers InvestingFollowHandler's call to loadData, the other ManageInfoBaseActivity subclasses and their handlers, the base-class declaration, and the javadoc in ListMessageHandler and the other handler comments. Behaviour must not change. A test should check that an item click listener is still installed after the handler runs, and that a parse failure still reaches setViewResult with nulls.